The recommend-service tests have no check on the main way a doctor recommends a paid offer. From the patient tab's 开通服务, the doctor opens a service such as 快速问诊, ticks it, picks patients who have not bought it, and confirms. Nothing verifies that the recommendation reaches the server for the chosen patient, or that the doctor is told how many patients received it. I want an end-to-end test of that flow. It should not depend on state left behind by other tests, and it should not be defeated by screens that throttle rapid taps.

The test class already drives the main screen through Taps against a fake server. It has a helper, aSecondLater, that advances the main looper by one second through shadowOf(getMainLooper()).idleFor. That is enough for screens that post delayed work. The recommendation path also passes through SelectPatientListActivity, whose taps probably sit behind a fastClick guard. That guard most likely compares against the real wall clock rather than the Robolectric scheduler, so idling the looper would not separate two taps in its eyes. I'll have aSecondLater also sleep the thread for a second. The helper now needs to declare InterruptedException. The existing test that uses it already declares throws Exception, so nothing else is affected. Faking the guard's clock would mean reaching into app code, and a real sleep is simpler and stays inside the test.

The flow itself follows what a doctor does. Dismiss the expiring-services TipDueToDialog by its close button. Go to the patient manager, tap Kaitong, and on the NavigateActivity choose 快速问诊 to reach QuickDiagnosisAty. Tick the offer and press Tuijian. In the patient picker, switch to the 未购买( tab, pick 陈静, press 去推荐(1), and finish on patientRecommandRelutActivity with Complete. Between steps that load data or are tap-guarded, I'll wait with aSecondLater.

One edge case is shared state. DataHelepr keeps a member id that a patient's page sets and clears only in onDestroy. An earlier test's page may never be destroyed under Robolectric, and then the recommend flow could think it is inside a patient's page and skip the picker. I'll reset it to an empty string at the start of this test rather than change app lifecycle code.

The test should pin down two things. First, the server's "recommendation" records gain an entry whose memberId is "3", the chosen patient. Second, a dialog appears whose text reads 已向1位患者推荐服务. I'll wait on both with JobRun.until, because the request and the dialog arrive asynchronously. The fake server probably needs a "recommendation" record type and seeded patient data with 陈静 as member 3 among the unpurchased. That needs a look alongside this.